The app-loading interactor doesn't compile. It imports RemoteConfigInteractor from a package that no longer holds it, and its Rx chains call single-letter operators (q, l, t, c, B) that don't exist on Completable. Startup initialisation and dependency loading should build again with the intended behaviour: readable standard RxJava calls and the correct config import.

Today AppLoadInteractor imports RemoteConfigInteractor from repository, but the class now lives in config, where other code such as the new allowed-interactor imports it from. initializeApp uses Completable.q around refreshSessionCount. loadAppDependencies chains .l, .t, .c and .B. It is unclear what these short names are meant to be, and RxJava's Completable has none of them, so the file fails to build. From the arguments I can infer the intent. A block that takes no input and wraps refreshSessionCount is fromAction. A lambda that logs is a doOnError side effect. A call that takes billingRepository.scheduler() is subscribeOn. The call taking 10 and TimeUnit.SECONDS is a timeout. The no-arg call before them is probably hide.

I'll map them to those standard operators rather than add extension functions under the cryptic names. The new helpers in the ext file (ioSchedulers, mainSchedulers, ioCompletable) don't cover this case: preloading has to use the billing repository's own scheduler, not io. doOnError leaves the error in place, so a timeout or migration failure still stops the concat chain. A test should check that a preload taking longer than 10 seconds errors out, and that errors are logged and still passed on.